When the draft screen's view is torn down and rebuilt, for example after navigating away and coming back, the draft list and backup count stop updating because updates are still ignored after the earlier teardown. The fragment also keeps references to views that no longer exist. Draft updates should show on every rebuilt view, and old views should not be kept alive.

Right now onViewCreated subscribes to mHomeViewModel.draftLiveData with the fragment itself as the lifecycle owner. onDestroyView sets mIsDestroy to true, and nothing sets it back. Once the view is rebuilt, the observer's guard stays true, so every draft emission is dropped. Each rebuild also adds one more observer that lives as long as the fragment, and these pile up. mBackupView and mNotMedia still point at the destroyed views.

I'll observe with viewLifecycleOwner, which removes the observer when the view goes away and stops them stacking up. I'll also reset mIsDestroy to false before initDraft and keep the flag as a second guard. In onDestroyView I'll null mBackupView and mNotMedia. The comment on the empty-list branch says the adapter keeps an old list instance, which doesn't fit an adapter that notifyDataSetChanged can show as empty. I need to confirm that setDraftList refills the list the adapter holds before I rewrite that comment. A test should destroy and rebuild the view, push an empty draft list and then a non-empty one, and check that the UI follows each time with one observer running.